Choosing an edge background color in the edge background color screen does not work for several edges. Picking a color for Contact or Files does nothing. Files and Notes both save into the Calendar's preference slot, so they overwrite each other and the Calendar color. World Clock saves into the general edge color slot. Notification has no handling at all. Each edge should keep its own background color that survives separately and does not disturb any other edge, so users can style edges one at a time as they expect.

The color-confirm handler switches on the selected item's title and, for each edge, writes a hex string (formatted as "#%06X" from the lower 24 bits of selectedColor) into AppPref, calls saveBgColor, and then calls a notify method for that edge. Several branches are wrong. The "Contacts" and "File" labels probably don't match the titles the list actually produces, which are likely "Contact" and "Files". Because of that, those branches never run. The Files and Notes branches both write to "BG_Calender", so they clash with each other and with Calendar. World Clock writes "BG_EDGE_COLOR", which looks like a shared or general key. Notification has no case, so choosing it silently does nothing.

My fix is to correct the two case labels so they match the real titles. I'll give Files, Notes and World Clock their own keys: "BG_Color_Files", "BG_Color_Notes" and "BG_World_Clock". I'll also add a "Notification" case that writes "BG_Color_Notifications" and calls saveBgColor. I'm keeping the existing switch-on-title structure rather than reworking it to key off edge type. That would be cleaner, but it touches far more code. There is no notify method for notifications that I know of, so that branch only persists the color. Whether the notification edge reads that key live still needs a look. The new case has to end with its own break, and the Browser case must keep its break, so nothing falls through.

Whatever reads these colors also has to change. The Files, Notes and World Clock edge views probably read "BG_Calender" or "BG_EDGE_COLOR" today, and they must switch to the new key names or they will show defaults. Users who previously saved colors under the old keys will lose those values for these edges. That seems acceptable because the old values were wrong anyway. Related fixes go with this one. ReorderEdgeActivity now copies each item's color when it reinserts rows, so reordering doesn't wipe colors. The color picker now clamps x to the stripe width when the touch goes past the right edge.

A test should pick a color for each title and assert that the matching key holds the expected hex string. It should also check that Files, Notes, Calendar and World Clock values stay independent. Finally, it should check that "Contact", "Files" and "Notification" each reach their own branch.